The pull-to-refresh listeners in the order list and the other list screens implement a nested interface of `PullToRefreshBase` that is named only `e`, with a callback named only `a`. Anyone reading the code cannot tell what they are. The refresh hook should read clearly as a refresh listener with a refresh callback, and every screen should keep working as it does now.

`OrderRefreshListener` now implements `PullToRefreshBase.e<ListView>` and overrides `a(refreshView)`, which calls `activity.loadOrders(0)`. Only the class comment mentioning `setOnRefreshListener` tells a reader what `e` and `a` mean. The same pattern appears in the address, region and match-list listeners. I want to give the nested interface and its callback descriptive names that match the setter, rather than adding a named sub-interface that extends `e`. That would leave two names for one concept, and the unclear one would still be what the library calls.

Because no implementer is abstract, renaming the interface member breaks every listener that has not changed along with it. So `PullToRefreshBase` itself and all listener classes have to move together. I still need to check the places inside the library that invoke the callback, so they call the renamed method. The bodies stay the same: orders reload from page 0, and the other screens call their own load methods. A test should confirm that a pull still reaches `loadOrders(0)`, so the list starts again from the first page after the rename.